The key manager login code types its streams with `o` and chains them with `.c` and `.j`. These opaque names say nothing about what each step does, so the salt-then-login flow is hard to read and review. The login managers next to it move to the same cleanup. The code should read as plain RxJava, with the same behaviour.

Right now `requestKMSalt` and `doKMLogin` return `o<KeyManagerLoginResponse>` and chain `.c` and `.j`. From how these calls pair up here and in the other login managers, `.c` takes a Func1 that returns an Observable, and `.j` takes a plain mapper such as `SaltExtractor.INSTANCE`. So they are probably `flatMap` and `map`, and `o` is probably `rx.Observable`. `SkeyAuthFunc` already implements `Func1<DataResponse<?>, Observable<?>>` and imports `rx.Observable`, and it calls `requestKMSalt` and stores the result as `Observable<?>`. That supports the mapping.

The plan is to import `rx.Observable` in place of `m.o` and rename the operators one for one. The order stays the same: error check, salt extraction, `PasswordLoginFunc`, then `StoreLoginInfoFunc`. The `doKMLogin` path stays a single flatMap into `SkeyAuthFunc`. I am not restructuring the chain or adding operators, because the point is readability with the same behaviour.

The sibling managers need the same treatment. These are `LoginCompletionManager`, `EmailVerificationManager`, `GatherPodManager`, `CheckAuthManager`, the two-factor manager and `SkeyAuthFunc`, whose fallback becomes `onErrorResumeNext`. Callers that use the `o` type should still compile once the types are identical, but that needs a look. A test should check that the salt path still calls the steps in the same order and that an error response still fails the stream.